ReadableState now takes a type parameter, so the comment-posting coroutine, PollCommentCoroutine, no longer compiles. It needs to build against the generic form without changing how it posts a comment or how it shows and then clears the comment text.

PollCommentCoroutine emits the PostComment text to viewModel.readFlow and builds a FolderCommentBuilder and a FetchSuspendAction. It runs the action through runInTransaction on the MutexGuardedStorage, waits 100 ms, emits null, and returns the posted state. Both its return type and the local posted are written as a bare ReadableState. Now that ReadableState is probably generic, the bare name is a compile error in both places. I could pick a concrete type argument, but nothing here reads the payload, and I have not checked what runInTransaction actually returns for this action. A star projection, ReadableState<*>, fits whatever it yields and passes it to callers unchanged.

Callers of PollCommentCoroutine still need a look, in case they relied on the old raw type or need a concrete argument. Behaviour should stay the same. A test should check that the text is emitted before posting and null comes after the delay. It should also check that when the transaction throws, the null emission is skipped and readFlow keeps the text.